The network provider that builds the OkHttp client and the Retrofit service for CallApi goes through internal OkHttp and Retrofit builder fields with unclear single-letter names, and through opaque helper classes. It also uses Moshi and authenticator types with meaningless names. Nobody can tell which timeout is which, which interceptor list is which, or how the base URL is chosen, so the setup is hard to maintain and breaks whenever those internals move. Rewrite it against the libraries' public builder APIs and the project's named service helpers. The client and service it produces must stay exactly as they are today.

Right now `provideOkHttpClient` builds an `OkHttpClient.Builder` and then writes straight into its fields. `y`, `z` and `A` each get `rf.c_2.b("timeout", 20000L, unit)` with milliseconds as the unit. `r_2.X` dumps the network interceptors into `builder.d` and the app interceptors into `builder.c`. The authenticator, typed as `qf.c_2`, goes into `builder.g`. Finally it calls `new OkHttpClient(builder)`. `providesCallApiService` is similar. It pushes a `pa.d_2` call adapter factory into `builder.e`, creates an `ig.a_2(moshi, false, false, false)` converter, and passes `builder.d` into `RetrofitConfigurator.configure`. It takes `.b` from the result and hands that to `ApiServiceFactory.create` to get a `CallApi`.

None of this can be read without already knowing the library internals. From the old comment I know the three fields all get 20 seconds. My reading is that they are the connect, read and write timeouts, and that `rf.c_2.b` is the duration check the public setters perform anyway. So I can replace them with `connectTimeout`, `readTimeout` and `writeTimeout`, each 20000 ms, and the result should be the same. The interceptor lists become `networkInterceptors().addAll(...)` and `interceptors().addAll(...)`. The important thing is that they stay apart, just as the current comment requires. The authenticator parameter becomes `okhttp3.Authenticator`, set through `authenticator(...)`, and `build()` replaces the direct constructor. The cast in the `get` branch for provider 0 has to change to the same type, or the signature will no longer match.

On the Retrofit side, `addCallAdapterFactory` replaces the raw list add, and it still has to happen before configuration receives the builder. The converter becomes `MoshiConverterFactory.create(moshi)`. I think `create` has the same behaviour as the three `false` flags, meaning not lenient, not failing on unknown fields and not serializing nulls, but I want to check that. The opaque helpers give way to the named ones that the other service providers are moving to. `ClientConfigurer.configureAndBuild` takes `builder.converterFactories()`, and its `apiUrl` is passed to `ServiceCreator.createService`. I am deliberately not inlining the whole Retrofit pipeline the way the `CommercialApiService` branch does. Keeping the shared helper means `CallApi` picks its base URL the same way `ApiService` and `DutyApiService` do, and that shared behaviour is the thing worth keeping. The `pa.d_2` factory stays. Its meaning is unclear, but it is still required, and this change should not decide its fate. The service-creation message string stays the same as well.

There are some edge cases to keep in mind. If the authenticator provider ever gave back something that isn't an `okhttp3.Authenticator`, the cast in `get` would now fail. That probably lines up with whatever `qf.c_2` used to be, but the binding deserves a look. I also have to keep the `hc.r_2` and `apiservice` imports from hanging around once nothing uses them.

This can't be done in isolation. The same migration has to reach `ServiceFactory` and `ApiServiceProvider`, which also change how they read endpoints. It also has to reach interceptors such as `TimeoutInterceptor`, which now implements `Interceptor` and reads the chain's timeouts through `connectTimeoutMillis` and the matching read and write methods. If those don't move together, the interceptor types I add here won't match what `NetworkInterceptors` and `AppInterceptors` hold. Their `interceptors` fields need checking to confirm they are collections of `okhttp3.Interceptor`.

A test should build the client through `provideOkHttpClient` and check several things. The connect, read and write timeouts should each be 20000 ms. The given network interceptors should appear only in `networkInterceptors()`, and the app interceptors only in `interceptors()`. The authenticator should be the exact instance that was passed in. For `providesCallApiService`, a test should confirm that a `CallApi` comes back with the expected base URL from the `EndpointManager`, and that Moshi deserialization behaves the same as before, for example with unknown fields and null handling.